A ceiling fan's warm/cool colour setting is lost whenever the fan object goes through a Parcel, for example when it is passed between screens. After it is read back, warmCool falls to its default of 50, so the user's chosen tone is silently reset. The setting should survive the round trip like light intensity, direction and speed do.

Right now WiSeCeilingFan's writeToParcel calls the superclass, then writes lightIntensity, fanDirection and fanSpeed. The Parcel constructor reads those three back in the same order. warmCool is never written, so it keeps its field default (50, according to the existing comment). Any fan that is unparcelled therefore reports the default warm/cool value. I fix this by writing warmCool as one more int after fanSpeed and reading it in the same place in the constructor. Putting it last keeps the existing order the same, and the read order must match the write order exactly, or every later field shifts. I also update both comments so they describe four fields.

Old parcels are not kept anywhere, so changing the format is fine. Parcels are in-process or IPC data, not stored data. A test should set warmCool to a value that is not the default, such as 80. It should then write the fan to a Parcel, reset the data position, create a fan through CREATOR and check that getWarmCool returns 80.